App-start code in AppLifecycleObserver is out of step with the updated workout-record view model and Huawei OAuth APIs. The workout download parameters are now named as a start and end time, and refresh-token validity is now a property. The observer should follow these APIs so the project builds, while keeping startup download and polling behaviour unchanged.

Right now onStart checks whether a user is logged in. If one is, it calls downloadWorkoutRecord on a clone of MyDefaults with the named arguments mustDownloadTime = 0 and latestTimeStamp = 222641598739000, then a trailing positional 0. Later the polling loop calls hwOAuthVal.isRefreshTokenValid() as a method. The view model now names those two parameters as a start and end time, and the OAuth holder exposes token validity as a property. So both call sites break. The same move from getters to properties is happening in MainActivity and MainService, and this file has to match.

I'll keep the argument values and their order exactly as they are: 0 as the start, 222641598739000 as the end, then the trailing 0. Kotlin accepts a positional argument after named ones only when the named ones sit in their own positions, so the order matters. The polling condition stays the same. hkStatusQuery is set to 0 when it is at or below 0 or when the refresh token is valid, and polling continues only while it is above 0. A compile check plus a start with a logged-in user should confirm the same download range and the same polling stop.